The reply-page test only opens ReplyDetailActivity directly with a hand-built intent for comment 301. That leaves untested the path a real user takes: search for the goods, open product 101's detail, and tap a comment's 回复. It also does not check that the comment's rating shows five stars with its score lit, or that the reply field and 发送 sit in one row at the foot of the page. Extend it to cover those, for both of the goods' comments (301 scored 5, 302 scored 4), and confirm that the server stores each reply under the right comment.

The current test logs in as 13800000002 and builds a ReplyDetailActivity from an intent made by hand. That intent copies what ReplyDetailActivity.start is believed to put in: isLoadHeader, title, detailMid, id 101, comment_main_id 301 and type goods. The test taps tv_send with the field empty and expects the toast "您的评论不能为空~". It then sleeps 600 ms to get past the 500 ms tap debounce, types the reply, sends it, waits for the text to show in the recycler view, and then checks that the field is clear. Because it builds its own extras, it never tests whether the detail page's 回复 button really launches this screen with working extras. It also never looks at the rating bar or the layout, and it covers only one comment.

I want the test to start where a user starts. The login stays. From there it opens ProductListNewActivity with keyWord 玻尿酸, waits for "水润坊 玻尿酸保湿精华", taps it, and builds ProductDetailActivity from the intent that was actually started. I do this with UserTaps and shadowOf(...).getNextStartedActivity() and not by going on with hand-made intents. That way, if the list item or the 回复 button sends the wrong extras, the test fails. Each comment's part goes into a reply helper, so comments 301 and 302 go through the same steps. The two comments have different scores, so the rating check cannot pass by accident on a default value.

The comments list on the detail page, xrv_comment, probably does not show the comments at first. The helper looks for the comment's text. When it is shown, it finds the containing item view and its tv_reply. If either is missing it scrolls the list by 100 and idles the main looper, and it keeps doing that inside waitFor. Tapping only a shown view means the test fails when the reply button is hidden. It also checks that the started intent targets ReplyDetailActivity before it builds that activity.

On the reply page I wait until the comment's text is showing and tv_send has a click listener. The rating bar has to be shown, have five stars, and carry the comment's score. Its content width (width minus left and right padding) has to equal five times the progress drawable's intrinsic width, within one pixel. That catches a bar that is stretched or clipped. For the layout, the field must lie fully left of 发送, and 发送's vertical centre must fall inside the field's height. The lower bottom edge of the two must be below nine tenths of the root height, and the recycler view must end at or above the top of both. For these geometry checks to mean anything the screen size has to be fixed, so the class gets the qualifier w360dp-h640dp-xhdpi. A small helper, place, asserts the view is shown and returns its global visible rect.

After the UI checks, the helper taps send with an empty field and expects the toast. It then taps the field, sets the reply text, taps send again, and waits for the field to clear and the reply to show in the list. Unlike the current test, it does not sleep between the two send taps. Whether UserTaps.tap gets past the 500 ms debounce that the old sleep worked around still needs a look. Finally it reads StubServer.table("comments") and needs one row whose pid is the comment id, whose entityId is 101, and whose content is the reply. That pins down what the server stored, not just what the UI showed.

The test relies on UserTaps (showsText, shownText, shown, tap, tapText) and StubServer.table being available. I need to confirm they exist with those signatures. I also need to confirm the stub data has comment 302 with a score of 4 and the text "用着还可以，价格略高。". No production code changes here.